When a user goes back from the edit profile screen to the settings list and taps "Edit profile" again, the screen does not open. The list's rows stop working after returning. Users should be able to reopen edit profile as many times as they like.

The test's comment says the settings list's view is made anew on return from edit profile. The bug is that a tap on the list after coming back goes nowhere. My probable cause is that SettingsFragment's view binding, or the click listeners wired through it, stay tied to the first view. The recreated view then has rows with no working handlers. The fix belongs in SettingsFragment, which lives in another file. The binding should follow the current view: set it in onCreateView or onViewCreated and clear it in onDestroyView, rather than holding the first view for the fragment's whole life. This is better than keeping the old view alive or disabling view recreation in navigation, because the navigation component expects views to be rebuilt.

The test should reproduce the exact user path. It opens edit profile, clicks the toolbar to go back, and waits until the primary navigation fragment is a SettingsFragment showing "Edit profile". It then taps that row. It passes only once SettingsEditProfileFragment is primary again and shows "Ana Ruiz", which proves the reopened page loads its data and is not just present.